When a flight is refused during a trail tick, the next tick is supposed to walk that same flight first. If flights are added or removed between ticks, though, the next tick can start at a different flight, so the refused one loses its turn. The refused flight should keep its priority however the set of flights changes.

Each tick takes a snapshot of the flights and walks it once in circular order. The start is Math.floorMod(offset, amount). When a flight is refused, offset becomes that flight's index in the snapshot, so it is meant to go first next time. But an index only means something in the snapshot it came from. If a flight before the refused one ends, or the size changes so the wrap lands elsewhere, the next tick starts at another flight. The refused one then waits a full round, which is exactly what the comment says should not happen.

I'll remember the key of the first refused flight beside offset. At the start of the next tick I'll look that key up in the new snapshot and start there if it is still tracked. If it is gone, the existing floorMod offset applies unchanged. When nothing is refused, the key is cleared, so plain rotation works as it does now. Keys are probably unique, so a simple scan with no early exit is enough. A test should refuse a flight, remove an earlier one before the next tick, and check that the refused flight is walked first. A second test should check the fallback when the refused flight itself has ended.